On the Discover screen, when the user's location is not known, the nearby cities section still shows its title, and it can also show the divider above the abroad block. The nearby cities cannot be shown without a location, so the user sees a heading with nothing useful under it. With no location, the nearby title, block and divider should all stay hidden, and the abroad section should still appear.

At present updateNearbyBlock calls nearby_city_block.setCities with the user location and then sets nearby_title and the block itself to VISIBLE whenever citiesList is non-empty. If the location is missing, the block probably hides itself inside setCities. Even so, we then force it back to VISIBLE and show the title anyway. The abroad path shows the divider based on whether nearbyCities is non-empty, so a filled list with no location still produces the divider. The cause is that visibility is decided from the list and not from whether the block is actually displayed.

I plan to make the block the single source of truth. I set it VISIBLE first and then call setCities, so the block can decide for itself. The title copies the block's visibility, and the divider is cleared when the block is hidden. In the abroad path I check nearby_city_block.visibility instead of nearbyCities. The ordering comment still holds, because refreshBlocks runs nearby before abroad. A test should seed one nearby city and one abroad city with no location. It should assert that the abroad title is visible and that the nearby block, nearby title and divider are GONE.